EventReporter no longer matches the reporting facade it calls. It still uses ReportFacade's old event entry points, so every analytics event, including the registration tracking that goes through EventReporter.report, fails to reach the report core. Events should be delivered again with the same en, subEn and params.

EventReporter has two paths into ReportFacade. The one-shot path logs en as FieldKeys.KEY_ON but passes only subEn and params to onEventOneShot. The central path, which every helper funnels into, logs en, subEn and params together and calls onEventWithParams(en, subEn, params). The facade's one-shot and three-argument event methods now probably go by onOneEvent and sendEvent, so these two calls need to follow. I could add aliases with the old names on the facade instead. I prefer to update the callers so the facade keeps a single set of names.

I keep the arguments, their order and the log lines exactly as they are. Only the called method changes. I still need to search the project for other callers of the old names. A test should check two things. First, a call such as EventTracker.trackSync arrives at sendEvent with configKey17, configKey09 and the four params in order. Second, the one-shot path passes subEn and params to onOneEvent unchanged.